The fallback focus search direction in FocusRequestHandler is the bare number 130. A reader cannot tell which direction that means without looking it up. It should read as the platform's named focus direction, with the same behaviour, so the fallback is clear.

In FocusRequestHandler, the focused rect is taken from FocusViews.focusedRect. A search direction then comes from FocusUtils.directionFor(focusState.direction). When that returns null, the code uses the literal 130, and the comment only says a fixed direction is used. In Android, 130 is View.FOCUS_DOWN. So I'll import android.view.View and use that constant. The compiled value and the FocusFinder search that uses it stay exactly the same. I'd rather name the constant than add a comment saying "130 means down", because the constant can't drift from the comment and makes that comment redundant.

This is the same cleanup going on elsewhere: Log.DEBUG in place of 3, Context.TELEPHONY_SERVICE in place of "phone", and MenuItem.SHOW_AS_ACTION_IF_ROOM in place of 1. Any other bare direction ints in this focus code probably deserve a look too. A test would only need to confirm that a null mapping still leads to a downward search.